The game clock class is hard to read and maintain. Its fields and methods have single-letter or suffixed names like a, b, c, d, a_2, b_2 and a_3, so nobody can tell which call ticks, pauses, resumes or stops the clock. Give everything meaningful names, as is being done across the rest of the game, without changing how game time behaves.

Today GameClock keeps a static Random and three fields: b accumulates game time, c holds the last real time sampled, and d is the paused flag. Both a_2 and b are static helpers, returning System.currentTimeMillis and a random int. The instance method a returns game time as an int. The method d adds now minus c to b unless paused and then always records now. b_2 ticks and then sets paused, a_3 resets c to the current real time and clears paused so the pause interval is dropped, and c just pauses. The behaviour is fine. Only the names hide it, and names like a_2 and a_3 exist only to avoid overload clashes.

I'll rename purely by meaning: random, gameTime, lastRealTime, paused; realTime, randomInt, getGameTime, tick, pause, resume, stop. Bodies stay identical, including the int cast and stop delegating to pause. Every caller elsewhere in the project must be updated to the new names, and I still need to find those calls. A test should pin down that game time doesn't advance between pause and resume, and that tick after resume counts only time since resume.